CountInstrument drops counts when several threads call increment or decrement at the same moment. The volatile field does not make ++ or -- atomic. Counters need to stay exact under concurrent use, and each published sample should carry the value that its own call produced.

Right now increment(String) and decrement(String) build a CountSample from ++value or --value inline, and value is a volatile long. Volatile makes each read and write visible to other threads, but ++ is still a read followed by a separate write. Two threads can read the same number and both write it back plus one, so a count is lost. The field comment already admits this. I could switch to an AtomicLong, but keeping the long field and putting the update in a short synchronized(this) block is the smaller change. It also leaves the field's type and any reads of value elsewhere as they are. I capture the result in a local and build and publish the sample outside the lock, so notifySinks never runs while the lock is held.

The field comment needs updating to describe the locking. A sink may see samples out of order across threads, since notification happens after the lock is released. Each sample's value is still the one its own update produced. Any other writers of value in the class probably need the same lock and should be checked. A test should start many threads that each increment N times and then check the final value is exact. It should do the same for a mix of increments and decrements, and check that the values reported to a sink in the increment-only run are all distinct.